The statement distance screen resolves its list view and exit animation through resource IDs from the AMap navigation library, not from the app's own resources. Those IDs do not match the app's layout views or animations. The list view may therefore not be found, and the back transition is not the intended slide-out. Both should use the app's own resources.

In StatementDisActivity, ListView_dis_detail comes from findViewById with com.amap.api.navi.R.dimen.amap_navi_text_size_normal. That value is a dimension ID from a third-party library, so it probably matches nothing in this layout. The call likely returns null, and the setCacheColorHint(0) call right after it would then crash. Both exit paths, the back-button click and the KEYCODE_BACK handler in onKeyDown, pass com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header to overridePendingTransition. An attr ID is not an anim resource, so the exit animation cannot be the one intended.

I will point the lookup at R.id.listview_dis_detail and the exit animation at R.anim.slide_out_right. I still need to confirm the layout declares that list id and that the slide_out_right animation exists. The same wrong animation argument appears in many sibling activities, some written as a bare R.attr reference, so they need the same fix. A test should check that the activity starts without a null list view and that pressing back finishes it.